When an offline order-upload job finishes, it always reports success with the "order created" toast. It does this even if some orders in the job failed to upload. The job should report success only when every order was accepted. Otherwise it should report failure so the offline job is kept for a later retry.

Today, once the iterator over orders runs out, the final else branch calls sendCommitResult(true, true, ...) with the pc_create_order_success_toast message. The existing comment admits this branch is also reached after orders whose request failed. As a result, a partially failed job looks fully successful and the failed orders are likely lost. According to the comment I'm writing, accepted orders are removed from mCurrentRequestBean.getOrderBeanList(), so whatever remains at the end is exactly the set that failed. I should confirm that removal in the success callback. I don't want to add a separate failure counter. Checking whether the list is empty is simpler, and it stays consistent with that removal.

If the list is empty, I keep the existing success call. Otherwise I call sendCommitResult(false, false, ...) with pc_promptmsg_offlinejob, so the remaining orders are saved back as an offline job. I still need to check how sendCommitResult handles those false flags. A test should cover three cases: all orders succeed, giving success; one order fails, giving failure with the failed order retained; all orders fail.